On phones, a movie watched all the way to its end does not show up in the home screen's watched-movies row, even though the app treats it as finished and marks it watched. Users therefore lose the quickest way back to something they just finished. A movie that plays to its end should appear in that row. Tapping it there should open that movie's preview page, just as it does from elsewhere. A phone test should cover this whole path so the problem cannot quietly come back.

When playback ends, `MoviesUseCase.videoFinished` skips trailers and a missing selected movie. Otherwise it calls `doSaveMoviePlayingPosition`, then sets `finishedMovie.watched = true`, then calls `repository.markMovieAsWatched`. The save runs while the in-memory movie still reads as unwatched. It probably writes the movie's stored row with that stale flag, so the row does not end up watched. The home screen's watched row likely reads from that stored state, and so the movie never appears there.

The smallest fix is to set `watched` in memory before the save, so the save keeps the row as watched. Then `markMovieAsWatched` runs as before. I don't want to rework `doSaveMoviePlayingPosition` itself to special-case finished movies, because `saveMoviePlayingPosition` shares it. The end-of-playback path is the only one that knows the movie is done. The ordering also fixes the race inside one coroutine without touching the repository API. I'll update the KDoc so the order reads as deliberate. The trailer and missing-movie skips stay as they are.

The test, in `MobileVodTest`, needs to cover the full user path. It opens the movies tab, opens "Blue Orchard", presses Play, and finds the `StbMediaFragment`. It then polls `linkMediaModelLiveData()` until the player state is `ENDED`, idling up to 100 times, and asserts that state was reached. The phone's bottom bar has no Home item, so I go home through `MobileRouter.moveTo(NavigationItems.HOME, false)`. There I assert the header from `mainscreen_vod_part_movie_watched_header` exists. Then I click the first child of that row's `RecyclerView` and check that `MobileVodPreviewFragment` opens showing "Blue Orchard". A screenshot of the home screen helps when the test fails. It needs native graphics mode, and `RecyclerView`, `NavigationItems` and `MobileRouter` need importing.